The autofill behavior screen passes a nullable `context` when it builds the "learn more" description text for the chosen option. Since other files are changing too, this probably no longer compiles or is unsafe. The description should be built from a guaranteed non-null context, and it should still appear in the same places it does today.

In `AutofillBehaviorFragment`, `learnMoreText.text` is set from `option.description?.getSpannableStringBuilder(context)` in two places. One is the radio button click handler when the button becomes checked. The other is the initial setup, when a `defaultValue` is checked in `radioGroup`. `context` on a Fragment is nullable. My guess is that `getSpannableStringBuilder` is being tightened elsewhere to take a non-null `Context`, so both call sites have to hand it one. I will switch both to `requireContext()` rather than null-check `context` and skip the text. Both paths run while the fragment's views exist, so the fragment is attached, and silently leaving the description blank would hide a real lifecycle bug.

The `else` branch that clears `learnMoreText.text` stays the same, and so do the pill handling and `updateSavedState`. A test should check that selecting an option with a description fills in the learn-more text. It should also check that a default selection shows that option's description when the screen opens.